When a seller taps the comment button on an accepted order and submits the evaluation without choosing a rating, the "请对用户评分" toast appears, but the dialog apparently does not stay put with what was typed. The user has to open it again and retype the comment. The dialog should stay open with the comment intact until a rating is chosen, and close only once the evaluation is actually submitted.

The order fragment test today covers the missing-rating case with a dialog it throws away. It opens the comment dialog, submits at once, checks the toast and that no `evaluationSubmit` request went out, then clicks `btn_comment_order` again and fills a fresh dialog. That reopening probably mirrors what the submit handler does now: it dismisses, or fails to keep, the dialog even when it refuses to send. I want the refusal to be purely a validation step. The toast is shown, nothing is sent, and the dialog stays on screen. The text already in `edt_comment` must survive, so the user only has to pick a rating. Dismissal belongs on the path that actually submits.

The test should use one dialog throughout. It checks `user_nick` reads "To:张先生", types "付款爽快", and submits without a rating. Then it asserts the toast, that no request was sent, and that `isShowing()` is still true. Next it taps `lay_good`, submits again, and asserts the dialog is closed. It keeps the existing wait for the row to read "已验收", so the request still goes out and the list still refreshes.